The delivery-address test does not reach the screen the way a user does. It routes straight to a standalone DeliveryAddress activity. It then checks only the contact name in the adapter's data, not what the list actually shows. Users get to their addresses from the home tab, through 商城 and then 收货地址. The test should start there, add an address through the form, and confirm that the list row shows the contact name, the region (province, city, district) and the street address. That way a rendering or navigation regression on the real path gets caught.

Right now addedAddressIsKeptAndListed calls TheRouter.build("norlaren/activity/DeliveryAddress") and builds DeliveryAddressActivity from the intent that Robolectric records as started. It then pulls DeliveryAddressFragment out by R.id.fragment_delivery_address. After submitting the EditDeliveryAddressActivity form, it checks the stored backend entry and then only asserts that adapter.data.single().v_mall_delivery_name equals "张三". So it never goes near the home tab, and it never reads a view. A broken tv_district binding, or a 商城 page that no longer hosts the address fragment, would still pass.

I want the test to go in through the same route the user takes. Another home-screen test probably already has a helper that starts the main activity, selects the home tab and opens a page inside it. I'll use it as openHomePage("i") with a (main, page) pair, and check it's callable from this package. The fragment sits as a child of the page, maybe behind a pager, so I can't fetch it by container id. Instead I poll page.childFragmentManager.fragments with waitFor until there is a DeliveryAddressFragment whose view is non-null. Otherwise vb.rvList could be touched before the view is created.

The form now opens from the main activity and no longer from a dedicated list activity. So the started intent has to be taken from main. WalletTest already has a companion helper, started, that pulls the started intent for a given activity class. I'll reuse it rather than go through shadowOf by hand, and that lets the RuntimeEnvironment and Shadows imports go. DeliveryAddressActivity and TheRouter are then unused in this file, so their imports go too. Whether the standalone activity and its route should stay for other callers is a separate question that I'll need to check before touching anything outside the test.

For the assertion I want what's on screen. There is a row helper in the onboarding tests that returns the laid-out item view at a position. I'll read tv_contact, tv_district and tv_address from row 0 and compare them as one list: "张三", "广东省 广州市 天河区", "科韵路18号". That pins down the region format, with a single space between parts, and checks that name and street reach the right views. I'll keep the wait on adapter.data becoming non-empty before reading the row, because the list reload after saving is asynchronous. The row may also need layout before it exists, and the helper probably deals with that.

The backend check on vMallDeliveryList stays. It shows that the address was actually persisted with v_mall_delivery_address "科韵路18号". The new view check shows it comes back and renders on the real home path. Between the two, both storage and display are covered. The class comment should say the path is home tab, 商城, 收货地址, and that the region is part of what gets listed.